Robolectric tests that extend the shared content-server test base can open the wrong database. The app's context holder is a process-wide static, so it still points at the previous test's activity. Each test should work against its own application's database, so that tests stay isolated and do not depend on run order.

Right now ServerTestBase only starts the ContentServer once per class and restarts it. Nothing resets AppContextHolder between tests. Robolectric gives each test a fresh application, but AppContextHolder.INSTANCE is a static that lives across tests in the same process. So whatever activity an earlier test set stays there. Code that opens the database through that holder then probably reaches the stale context's database instead of this test's. The new PaintingTaskManagerTest reads DatabaseManager.database() after saving and deleting, so it would be hit by this.

I'll add a @Before in the base class that sets the holder to RuntimeEnvironment.getApplication(). Putting it in the base covers every server test without touching each subclass. Tests that also open an activity may set the holder again later, which is fine. DatabaseManagerTest doesn't extend this base, so it needs the same @Before of its own. A test should show that state written in one test never appears in the next test's database, for example a findById returning null on a fresh run.